The Fyber adapter sources use parameter and field names that are misleading or meaningless, which makes them hard to read and review. In the FairBid adapter's initSDK, the value used as the FairBid app id is called `key`, and the slot that carries the user's gender is called `instanceKey`. Listener callbacks take `s` and `s1` instead of an ad unit id and a request id. Similar mislabels exist in the banner and Marketplace adapters. I'd like the names to match what the values are, with no change to runtime behaviour, so future changes to these adapters are easier to reason about.

Right now `FyberFairBid.initSDK` takes, after `currentAge`, two strings named `instanceKey` and `key`. The second one is logged and handed to `FairBid.configureForAppId`, so it is really the app key. The first one sits in the same position where `FyberMarketplace.initSDK` takes `userGender`, so it is the gender slot of the shared `FyberAdApi` signature, not any kind of instance key. I'll rename them to `gender` and `appKey`. Because Java parameter names are not part of the override contract, callers and the interface are unaffected.

The listener factories have the same problem. `createRewardedListener` and `createInterstitialListener` both implement `onRequestStart(String s, String s1)`. Elsewhere in these listeners the first argument is already treated as `adUnitId`, and the second is the request id. I'll name them that way. I'll leave the log message text as it is, including its `,s1:` label, so nothing that scrapes logs notices a difference. The banner adapter's `onRequestStart` and its internal fan-out listener get the same naming.

In the rewarded listener, several callbacks copy `callbackWrapper.mCallback` into a local `callback` just to call one method on it. I'll inline those calls. Semantics stay the same because `mCallback` is dereferenced exactly once either way. All gating stays exactly as it is: the `shouldCallbackFillOrNoFill()` check, and the calls to `didLoadAdFailed()` and `didLoadAdSuccess()`. In `createInterstitialListener` there is an `adapterNameTemp` copy that only exists so the anonymous class can capture the name. I could rely on effective finality, but I'd rather mark the parameter `final`, the same way the rewarded factory already does, and use `adapterName` directly in the show-error and load-error builders. That keeps both factories uniform and removes the redundant variable.

The sibling files need the same treatment so the module reads consistently. In `FyberFairbidBanner.loadBanner`, the callback parameter is called `initCallback`, even though it receives banner load errors and is stored as `mCallback`. It becomes `callback`. The static fan-out listener holds an instance field named `sListeners`, which suggests static. Since it is a member, it becomes `mListeners`. `FyberMarketplace.initSDK` calls its second and third parameters `requestId` and `coppa`, but they are the adapter type passed back through `onAdapterInitSucceed` and `onAdapterInitFailed`, followed by the enable-logs flag. They become `adapterType` and `enableLogs`. Its load methods take a `Context` named `activity`, which becomes `context`.

The edge cases here are mostly about not accidentally changing behaviour while renaming. For example, each wrapper must still be fetched from `getCallback` and null-checked before use. The captured `adapterName` must still be the one given to the factory. The early-success path in both `initSDK` methods must still report the same adapter type value. None of the renamed identifiers are public API beyond parameter names, so no external call sites should break. I'll still rebuild the module to confirm that nothing else referenced `adapterNameTemp` or `sListeners`.

Tests should pin down parity, not names. The value in the app-key position must reach `configureForAppId`. A first no-fill must produce exactly one load-failed callback, built with the adapter name supplied to the factory. Interstitial show and load errors must carry that same adapter name. Marketplace init must echo the adapter type it was given in both its success and failure callbacks.